In RecordedClassRoomMarkFragment, the pull-to-refresh and load-more setup for the SmartRefreshLayout is written against unclear short names (j0, b0, n0, z, V, pa, Hb, and types b_2, d_2, j_2). They do not read as the library's listener and refresh-layout API, so the code is hard to follow and probably does not build against the SmartRefreshLayout the project uses. The wiring should use the library's public names, with the screen's current behaviour unchanged.

Today initRefresh registers a refresh callback through j0 with a b_2 whose pa method calls z(1000) on the layout. It then asks for the next page only while noMoreData is false, a flag set by showScreenList after a short or empty page. It also calls b0(true) and registers a load-more callback through n0 with a d_2 whose Hb calls V(2000) and then reloadData. From how they are used, these map onto setOnRefreshListener with OnRefreshListener.onRefresh, finishRefresh, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishLoadMore. The parameter type j_2 is RefreshLayout from the api package. I am swapping names one for one, not restructuring the method, so the logic and the noMoreData comment stay as they are. The only mapping I want to double-check is b0 to setEnableAutoLoadMore.

The 1000 and 2000 delays stay the same. The load-more callback keeps calling finishLoadMore on the field refreshView rather than on the callback parameter, just as it does now. The same renaming is needed in ClassRoomMarkFragment, ErrorNoteListFragment and TheCommodityListActivity, and other users of these imports still need a look. A check should confirm three things: a refresh requests data only while noMoreData is false, a load-more always calls reloadData, and both indicators are finished after their set delays.